The view models and the helpers that hold them are built on a home-grown `CloseableViewModel` base class. They should use the standard AndroidX `ViewModel`, so they plug into the usual lifecycle and factory machinery. Handlers such as `CardLoadHandler` should accept any AndroidX view model. Card loading should unpack its result as a standard Kotlin pair instead of the unclear `vd9` type.

`CardLoadHandler` stores a `CloseableViewModel` and, depending on `type`, casts it to `CardViewModel` or `VoiceChatIntroViewModel`. For type 0 it casts the incoming object to `vd9` and reads `pair.a` as a Boolean and `pair.b` as an ArrayList. The Boolean drives both the ALL_CARD badge count and its visibility. Since the view models across the app are moving to AndroidX `ViewModel`, the field and the constructor parameter must widen to `ViewModel`. Otherwise callers passing the migrated `CardViewModel` would no longer type-check. The cast targets stay as they are, so narrowing still happens at the point of use.

The same treatment applies to `ProfileCardHandler`, `MediaDurationAction`, `ResourceRegistry` and `ObjectFactory`. The type-0 payload becomes `kotlin.Pair`. I still need to check that whatever produces it now emits a `kotlin.Pair`, because a leftover `vd9` would fail the cast at runtime. I also need to confirm that `Pair`'s field access from Java matches the `pair.a` and `pair.b` reads. A test should feed a pair of true and an ArrayList through type 0, then check the badge count is 1. It should also cover false giving 0.